The main screen misbehaves in several ways. On Android versions between 6 and 9 the permission request asks for FOREGROUND_SERVICE, which does not exist there. The tips and news sliders linger on the first page and can speed up after a reload. A failed news request leaves the spinner running with no message. The data sync crashes when the server leaves out optional sections, and it still saves the sync time after a partial failure, so those changes are never fetched again. Emergency numbers with spaces around them are duplicated. All of this should work reliably.

In askPermission, the branch that leaves out FOREGROUND_SERVICE runs only when SDK_INT equals M. API 24 to 27 therefore fall into the other branch and ask for a permission that only exists from API 28. Probably it is reported as denied there and the permission flow goes wrong. The condition needs to be "below P", which covers every level where the permission does not exist. I am updating the comment so it describes that range.

The update and update2 runnables each post themselves again, and several places start them with postDelayed. The news reload success path starts them without removing what is already queued. Each start then adds another chain of callbacks, and the pager advances faster and faster. Calling removeCallbacks right before each start keeps exactly one chain. update2 dereferences newsadapter, so on the reload path I post it only when newsadapter is not null. Separately, onFailure only prints the stack trace, which leaves mProgressBarHandler spinning. It should hide the spinner and show a short "Please try again" toast.

The pager counters use post-increment: setCurrentItem(page_another++) selects the current value and then bumps it. The counter resets only when it equals getCount(). So after the wrap, the tick that resets to 0 and the next tick both show page 0, and the first page stays up twice as long. Using pre-increment and wrapping once the counter reaches getCount() - 1 gives each page one tick. Writing the check as >= rather than == also keeps the counter from running past the end if a reload leaves fewer pages than the current index. The same fix goes into update2 for page and newsadapter. I am rewording the comment to match.

In the sync handler, sync_time is saved before any table is touched. If anything below throws, the next sync asks only for newer changes, and the part that failed is lost. The save belongs after the emergency section, just before checkConditionForWebservice. I keep the non-empty check so that an empty value still leaves the previous time in place. A throw then leaves the old sync_time, and the same changes come back next time. Reapplying deletes and upserts should be harmless, but it is probably worth a look at whether every insert path truly upserts.

Several sections dereference optional parts of the response without a null check. These are docdata (both its ttl check and its fav read), medicineData.addMedicine, emergency_contacts.ttl (the old condition tested emergency_contacts twice and never tested ttl), addEmergency, and subdept_dlt in the department loop. The size logs on subdepartments, servic1edata and Tdetail also call size() before their own null checks. I am guarding each one locally rather than wrapping the whole handler in a try/catch. That way one missing section does not skip the others. In the emergency loop, the stored fields are trimmed, but CheckEmergencyNumberExits receives the untrimmed num. A number with spaces around it never matches its stored row, so it is inserted again. Looking it up with emergencymodel.num fixes that.

Tests should check three things. First, with five pages, the pager shows 0, 1, 2, 3, 4, 0, 1 over successive ticks. Second, repeated reloads keep a single pending callback. Third, a sync response with null docdata, addMedicine, emergency ttl or subdept_dlt completes without a crash. Beyond those, a sync that throws partway should keep the previous sync_time, and an emergency number sent with spaces around it should update its existing row rather than add a second one.